The home activity's field and method names are hard to read. There are two date formatters called `df` and `df1`, a permission launcher named after the act of registering rather than what it asks for, a method whose name misspells "Messaging", and a parsed ad-config list called `datam`. Anyone working in this class has to reread the code to learn what each one holds. I want these renamed so each name says what it is for. Behaviour, date output, the public `api_format` field and the order of permission and ad-config handling must stay exactly as they are.

This class keeps two SimpleDateFormat fields. `df` uses "dd MMM ,yyyy" with the default locale and produces the text shown in `txt_date`. `df1` uses "dd-MM-yyyy" with Locale.US and fills the static `api_format` field. The javadoc on `api_format` even has to say "per df1", which shows the name tells the reader nothing. Both formatters are used in two places: once in inflateViews, and again in the date-set listener after `calendar.set(year, month, dayOfMonth, 0, 0)`. I'll rename them `displayDateFormat` and `apiDateFormat` to match how they are used, and update the javadoc to point at the new name.

Beyond the formatters, the ActivityResultLauncher field is called `registerRequestPermission`. That names the registration step, not its purpose. Its only use is to launch POST_NOTIFICATIONS when `tracker.checkNotificationPermissionNotGranted()` is true, so `notificationPermissionLauncher` fits. It stays a field initializer, because the existing comment explains the launcher must be registered before STARTED. The callback still ignores the result. `manageFirebaseCloudMessenging` has a spelling error, so I'll fix it to `manageFirebaseCloudMessaging` in both the declaration and the call in onCreate. The local `datam` in the remote-config parsing becomes `adConfigs`. Its only consumer is `storeAdRemoteConfigInSharedPreferences`, and the clear-then-store order stays the same.

I'm keeping `api_format` unrenamed even though it breaks Java naming conventions. It is public and static, and its comment says other classes read it. Renaming it would spread into other files, and I want this change limited to this class. All the other renamed members are private, or local to a method, so no caller outside the class can depend on them. Likewise `currentyear` and `formattedDate` could use better names, but I'm leaving them alone to keep the change small.

I looked at whether to change the formatter patterns or locales. "dd MMM ,yyyy" has an odd comma position and no explicit locale. But changing either would change what users see on the date label, and this is meant to be a pure rename. The API formatter's Locale.US matters for digit output, and it stays the same. `manageFirebaseCloudMessaging` is private, but I should still grep the project for the old spelling in case reflection or a comment elsewhere refers to it. That's probably unnecessary, but it's cheap.

For edge cases, the main risk is a missed reference. The compiler will catch any leftover use of `df`, `df1`, `registerRequestPermission`, `manageFirebaseCloudMessenging` or `datam`, since the old names stop existing. I need to make sure I don't swap the two formatters by mistake. The display one must keep feeding `formattedDate`/`txt_date`, and the API one must keep feeding `api_format`, in both inflateViews and the listener.

A test should fix the outputs to a known calendar date. After picking a date, `api_format` should equal the dd-MM-yyyy string and the label should show the dd MMM ,yyyy string. The notification permission should still be requested once when the tracker reports it missing, followed by `shouldRequestPermission(false)`.